Several activities and fragments use roundabout control flow that adds noise for readers. Menu handlers collect a result in a local variable and return it at the end. Background tasks copy a result into a temporary before returning it. The code should return values directly, with behaviour unchanged, so it is easier to read and keep consistent.

In TBSearchActivity, onOptionsItemSelected keeps a boolean that starts as true. For android.R.id.home it calls TBSearchActivity.this.finish() and breaks. Every other id stores super.onOptionsItemSelected(item) in that boolean. The method then returns it. Returning inside each case gives the same results: true after finish() for home, and the superclass's answer otherwise. The qualified TBSearchActivity.this is unnecessary because this method runs on the activity itself, so a plain finish() is clearer. The AsyncTask's doInBackground logs and then puts getData() into a local before returning it. Returning the call directly keeps the log line and the value.

The same clean-up belongs in the sibling fragments and in CategoryActivity, which use similar patterns, so the codebase reads the same way throughout. WorthFragment's "getHeader" branch must still return null, so onPostExecute reports the same failure. No behaviour changes. A test only needs to confirm that the home item finishes the activity and returns true, and that other items defer to the superclass.